The compression settings screen still types the view model's kbInput state as the unclear i0.g1_2. Other files are moving to Compose's MutableState and kotlinx Job. This screen should use the readable type too, so its state access agrees with the rest of the compress code and is clearer to maintain.

Right now CompressionSettingsScreen imports i0.g1_2 and holds viewModel.kbInput in a local of that type. The view model's state fields and their users are being retyped to androidx.compose.runtime.MutableState. CompressionScreenContent already does this for qualityState and kbInput, and CompressClickAction does it for sourceName. If this screen keeps the old import, the local's type probably no longer matches what kbInput holds. That would also leave one file on a name nobody can read. The fix is small: swap the import and retype the local. I keep the other i0 imports (e1_2, k1_2, m2_2) because they are unrelated and still used here.

I only use the value through the state interface, so behaviour does not change. I should still check that no remaining reference to g1_2 exists anywhere in the project. A test should check that the settings screen still reads and shows kbInput the same way, and that edits to it still reach the view model.